The audio player screen misbehaves when it is recreated or torn down early. After a rotation, the launch intent's autoplay track is read again, so the requested track can restart. A track-info dialog that is restored before the playlist has loaded can fail while it builds an asset path. A service binding that was started but has not yet connected is never released when the screen stops. The title blink can keep running past destroy. Sharing "now playing" for an item with no title and no URL still produces the "listening to" template around an empty string. I want each of these cases handled cleanly, the same way across the player screens.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent, so after a configuration change autoPlayTrack is set again and the track is played a second time. The fix is to read the extra only when the saved-state bundle is null, which means a fresh start. Clearing the extra from the intent would also work, but checking the bundle is simpler and keeps the intent unchanged.

The asset-info branch of the track-info code reads playlist.folder directly. When the dialog is restored, that code can run before the playlist field is assigned, and then it dereferences null. In that case I fall back to Audio611178_PlaylistManager.getCurrentPlaylist(), and I treat a null from there as "no folder", so the url is used as is. I think that beats skipping the lookup, because the manager probably still holds the playlist that names the folder.

In onStop, unbindService runs only when serviceBound is true. serviceBinding becomes true when the bind starts, so a bind that has not connected yet leaks its connection and can connect later to a stopped activity. Unbinding when either flag is set, and then clearing both, covers that case. onDestroy also needs to call stopBlinking() before super.onDestroy() so the title blink doesn't outlive the activity.

formatNowPlaying wraps its result in listening_to unconditionally, so an item with neither title nor URL gives the bare template. I'll return "" in that case and correct the doc comment to match. Callers that build share text should probably treat "" as "use the app name", but they still need a look. The other player activities need the same edits. Tests should pin down the following: recreating the activity with a saved bundle does not autoplay; stopping before the service connects unbinds exactly once; a restored asset dialog with a null playlist uses the manager's folder or no folder; and an empty item formats to "".